In a kitty, the Deposit button opens a withdrawal and the Withdraw button opens a deposit, so members book money the wrong way round and the balance is wrong. Each button should start the booking it is labelled with.

In KittyFragment, the click listeners are built with a numeric kind. The comment there says 0 means deposit and 1 means withdraw, and button_deposit gets 0 while button_withdraw gets 1. The swapped behaviour suggests that KittyClickListener reads the kinds the other way: 0 as withdraw and 1 as deposit. I still need to check that in the listener's code. The last-booking image button uses kind 2, and that button behaves correctly.

I will fix this in the fragment, not by renumbering kinds inside KittyClickListener. Other callers may already rely on the listener's numbering. The fragment's comment was the part that was wrong. So I will correct the comment to read 0 = withdraw, 1 = deposit. Then button_deposit gets 1 and button_withdraw gets 0, and kind 2 stays as it is. A test should press each button and check that the dialog or booking it produces has the right direction, so that this swap cannot come back unnoticed.